The static fields on GameCanvas that drive the state machine and input carry names that say nothing true about what they hold. keyLeft is the current state. keyRight is the next state. keyNone is the switch countdown. fullVolume is the frame-time budget. flagH marks the in-game menu, and gaugeLevel is the menu index. Tests and helpers that poke these fields read as nonsense, and timeout messages print "state" from a field called keyLeft. Every reference should use names that describe the real meaning, including in the test harness, with no change in behaviour.

The test helper drives the game through GameCanvas statics. It sets fullVolume to 5 so that AutoFresh's sleep budget shrinks and frames run fast. waitState polls keyNone == 0 and keyLeft == state. press waits for pendingKey and keyNone to clear. toMenu clears flagH, sets keyRight and keyNone to 3, waits for state 3, then zeroes gaugeLevel. AutoFresh's countdown logic shows what these mean: keyNone steps a pending switch down from 3, and at 2 it enters keyRight. The names are simply wrong, and that makes both the helper and the loop hard to follow.

I am renaming the fields on GameCanvas to match their roles: state, nextState, switchCountdown, frameTime, inGameMenu and menuIndex. A few others get the same treatment, such as stateTimer, menuSlide, nameFormOpen, running and paused. The alternative would be comments beside the old names, but comments don't fix call sites like the assertion message, which would still read keyLeft. Because these are package-level statics, every reader has to move together. That covers AutoFresh, Menu, GameCanvas itself and this helper, and probably other files that still need a check so none is missed.

One trap is that the press fields shift meaning. The old animFrame held the FIRE press and is now pressFire, while the old pressFire held the -6 soft key and becomes pressLeftSoft. Any reader of the old pressFire has to move to pressLeftSoft rather than keep the name. Nothing in this helper reads those fields, but other callers need a look. The existing tests should pass unchanged in behaviour. They pin down that waitState, press and toMenu still sync on the countdown and state, and that the 5 ms frame budget still takes effect.